The skill effect code mixes a named tile size with hard-coded pixel values. Falling-stone start positions, the row the stone settles on, hit effect positions and the thunder effect all use literal 30s and 15s, and the thunder paint call uses the tile size constant for the column but a bare 30 for the row. Tile geometry should come from one place, so that changing tile dimensions can't leave some effects drawn off-grid. On-screen positions should not change as long as the tile size stays at its current value.

In SkillManager, tile-to-pixel conversion is written inline as tileX * 30 or tileY * 30, and tile centres as + 15. This happens where a falling-stone slot gets its startX and startY, where the stone's startY is pinned to its row once it lands, and in the three places that call DialogUi.addHitEffect when effect.targetsEnemy != 1. The thunder case (case 5) already uses TILE_SIZE for the horizontal term and for the vertical offset, but still multiplies tileY by a literal 30 and adds a literal 15 for the column. If TILE_SIZE ever differs from 30, the stone, the hit flashes and the vertical placement of thunder would drift away from the grid that everything else uses.

I'll change every tile multiplication to TILE_SIZE and every centring + 15 to a named centre offset. I'm using separate X and Y offset names, TILE_CENTER_OFFSET_X and TILE_CENTER_OFFSET_Y, so horizontal and vertical centring can be read and adjusted on their own. I still need to check that these are declared, with the value 15, before relying on them. I could have written TILE_SIZE / 2 inline, but that ties the centre to half a tile, and for an odd tile size integer division would silently round. Named offsets keep today's exact pixel values and make the intent clear at each call site.

I'm deliberately leaving the - 60 in the stone's startY alone. The comment next to it describes it as a pixel distance, two tiles or 60 px above the target. Turning it into 2 * TILE_SIZE would be a separate decision about whether the drop height should scale with the tiles, and that goes beyond this cleanup. The thunder paint call's final + TILE_SIZE and the offsetX and offsetY camera terms stay as they are. The debug println keeps printing the same fields.

Behaviour should be identical as long as TILE_SIZE is 30 and both centre offsets are 15, so I need to confirm those values where they're declared. A useful test triggers the stone skill at a known tile and checks that startX equals tileX * TILE_SIZE, that startY is 60 px above the tile's row and is then pinned to the row, and that a hit effect on a non-enemy target is placed at the tile centre. The same check should be repeated with a different tile size to confirm that nothing in this file still assumes 30.